RealOptimizer still carries leftover progress-tracking code that no longer prints or reports anything. In the search loop it only stores a BigInteger in a field. It adds noise and extra work to the search. It should be removed, and the optimizer's results must stay exactly the same.

Right now, when the innermost list in the search loop has no more entries, RealOptimizer reads mapping.get(0).getNumLeft() into a BigInteger. It compares that value with the lastPrinted field and, if they differ, writes it back to lastPrinted. Then it calls goToNextPossibility(listNrFromBack+1). Nothing is ever printed, despite the name, and lastPrinted is never read except in that comparison, so the whole block is dead state. This is probably a remnant of a debug print that was taken out. I could turn it back into real progress logging, but nobody asked for output, so removing it is the cleaner choice.

I'll delete the field, the block, and the java.math.BigInteger import, which nothing else in the file should then need. I still need to check that getNumLeft() has no side effects that the search relies on. A test should confirm the optimizer yields the same scheduled result before and after.